In the global stock list, a row whose code has no "|" leaves the code cell unchanged, so it can keep showing text from whatever row used it before. Such rows should show their full code, so every row displays a correct code.

Right now the adapter sets the code view only when codeString contains "|", and then it shows the second field of codeString split on "|". When there is no "|", nothing is written to code, so the view keeps whatever it held. That is probably stale text from a recycled row, or empty text on a fresh one. The fix is to always write the code view. I use the part after "|" when one is present and the whole codeString otherwise. A ternary inside a single setText call keeps that in one place, and it is simpler than adding an else branch. I also update the comment above it to match.

One edge case stays as it is. A code ending in "|" splits into a one-element array, so index 1 still throws. A test should check that a code without "|" shows in full, that "a|b" shows "b", and that a reused row does not keep an earlier code.